The Player class uses names that say nothing about what they hold. The previous MediaPlayer kept around during a track switch is called just `t`, and the seek bar listener callbacks take parameters named `arg0`. This makes the track-switching logic hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the track-switching method, the current `mPlayer` is saved into a local `t` before the new player is created. On the success path, `t.getDuration()` is called, the new player is created from the raw resource and started, and only then is `t` released, so the old player outlives the start of the new one as the comment says. In the catch block, `t` is released again next to `mPlayer`, and a fresh MediaPlayer is left behind. With a one-letter name, a reader has to trace the assignment to see that `t` is the outgoing player. I'll call it `oldPlayer`, which pairs with `mPlayer` and matches the comment about the old player being released. In the SeekBar.OnSeekBarChangeListener, `onProgressChanged` already names its parameter `seekBar`, so I'll rename the two no-op callbacks from `arg0` to `seekBar` to match.

Every statement and call order stays exactly as it is, including the odd `getDuration()` call on the old player, whose purpose is unclear. I'm not touching the error handling, only renaming. The new names have to be used at every reference, in both the try and catch blocks, or the file won't compile. The same cleanup happens in the activities' receivers and the logging helper. There is no behaviour to test beyond a clean build and track switching working as before.